The PlaylistManager test helper that reaches the manager's static playlist setter and getter through reflection takes a class argument it never uses. Callers pass either null or Playlist.class, which suggests that argument decides which method is called or what type comes back, but it has no effect. Anyone reading or extending the test can be misled. I want the helper to take only what it actually uses, with its getter-or-setter behaviour stated plainly, and the tests should behave exactly as they do now.

Right now staticCall walks the declared methods of the manager's class. It treats a method as the setter when arg is non-null and the method takes a single Playlist parameter. It treats a method as the getter when arg is null, the method takes no parameters, and it returns Playlist. The comparison against Playlist.class is written directly into that check. The first parameter, returns, never takes part in the selection. So the call with null in the setup and the calls with Playlist.class after the save and load steps are separated only by the second argument.

I could make returns do real work by comparing it against the return type. But every caller wants a Playlist, and the check already requires one, so that would just repeat the same condition. I'd rather drop the parameter and describe the rule in a short doc comment: a non-null arg means the setter is called with it, and null means the getter is read. With that, the setup call becomes staticCall(builder.build()) and both reads become staticCall(null), still cast to Playlist at the call site. The loop and the getter/setter matching stay as they are, so the choice of method is unchanged.

Nothing about what is asserted changes. After expansion the test still expects six entries and a specific URI at index 4. After loading it still expects a distinct Playlist instance with the same entries and the same order. In the same spirit I'm tidying the menu search in ScreenTest. It currently searches a submenu twice when there is a match, so I'll store the result of the recursive find and return it. The result stays the same and the duplicate work goes away.